The chat-edit click listener still points at names that no longer match the rest of the project. It imports `BaseActivity` and the `FragmentEditImageBinding` class from the old `snap.ai.alledor` packages, and it uses the `nav.FragmentHelper` helper that has been replaced elsewhere. It also casts to a dialog type and calls an accessor whose names are unclear. Other listeners are being brought in line with the renamed packages and navigation helper. This one needs the same update so it compiles against them and stays readable, with no change in behaviour.

This listener switches on `caseId` and handles three cases. Case 0 dismisses a dialog held in `target`, cast to an oddly named `androidx.appcompat.app.b_2`. Case 1 clears and focuses `etInput` on the edit-image binding. It then logs `ChatEditCardClick` or `ChatEdit_Click`, picking between them by whether `fragment.L()` is a `CreateActivity`. The default case removes `FeedbackFragment` through `FragmentHelper.removeFragment`. The problem is with names only. `BaseActivity` and `FragmentEditImageBinding` now come from `snap.ai.aiart`, and navigation goes through `navigation.Navigator`, as in the sibling listeners such as `ActionClickListener` and `EditImageClickListener`.

I'm making the smallest set of renames. I repoint the `BaseActivity` and `FragmentEditImageBinding` imports to `snap.ai.aiart`. I swap `FragmentHelper` for `Navigator`, keeping the same `INSTANCE` and `removeFragment(activity, class, null)` call shape. I cast case 0 to `androidx.appcompat.app.AlertDialog` instead of `b_2`, which `ActionClickListener` does too. I replace `fragment.L()` with `fragment.getActivity()`, matching how `EditImageClickListener` now gets the host activity.

I'm not touching the `snap.ai.alledor.activity.CreateActivity` import, because the other listeners still import activities from that package. I also keep the leftover `helper.getClass()` call and the unused `recentActions` read so behaviour stays exactly as it is.

The main risk is the `instanceof CreateActivity` check. It has to see the same host as before, or the wrong analytics event is logged. I should confirm that `getActivity()` on `EditImageFragment` returns the host activity in the way the old accessor did. `Navigator.removeFragment` should be checked to have the same signature and to accept a null exit animation. A useful test runs the case 1 click once hosted in `CreateActivity` and once elsewhere, and checks which event is logged and that `etInput` is cleared. A second test checks that the default case removes `FeedbackFragment`.